Some UI code still loads colours and drawables through small in-house wrapper helpers instead of the AndroidX core library that the app already uses elsewhere. The notification banner is one example: its background colour and each notification type's icon go through these wrappers. Several such wrapper sets exist across the codebase, in different packages, all doing the same job. We want these screens to resolve resources the standard way, so there is one well-known behaviour to rely on. What users see must not change: the same icons, the same green container colour and the same texts for every notification type.

Right now the `NotificationView` constructor colours the right-hand `ThemedCardView` by calling `ColorResolver.getColor(right.context, R.color.green_themed)`. The big `when (type)` picks each notification's icon with `DrawableResolver.getDrawable(context, ...)`. That covers the three birthday variants, receipt posting, account suspension, issuance available, and the three offer types (expiring, expired and carbon-requested). Both helpers come from a local `compat` package. Their signatures are the same as the AndroidX `ContextCompat` methods: a context and a resource id in, a colour int or a drawable out.

The trouble is duplication more than a fault in this file. The same pattern shows up elsewhere under other names. `UiUtils` uses the same `compat` pair for the dialog background and shimmer colours. `ThemedCopyCardView` pulls in `resources.ColorResolver` and `resources.ResourceCompat`. `PermissionHelper` has `compat.ContextPermissions`, and there is a `compat.ContextHelper` for the no-backup directory. Every copy is one more thing to read and trust, when the library they mirror is already a dependency. So I want every caller to use `ContextCompat` directly.

I could keep the wrappers and make them delegate to `ContextCompat`. That would shrink the change, but the extra layer would stay, along with its scattered package names. The calls already match `ContextCompat` one for one, so changing the call sites is mechanical and leaves nothing behind. In this file I only change which class the calls go through. The resource ids stay put, and so do the order of operations, the listener setup, the title and body texts, the action labels, and the formatting conditions for the offer bodies.

There is one spot to check. `ContextCompat.getDrawable` returns a nullable `Drawable?`. The `icon` property has to accept that, or whatever consumes it later has to cope with null. The wrapper's return type may have let this through silently, so I need to look at how `icon` is declared and where it is used once the switch is done. `getColor` returns a plain int, so `setBackgroundColor` is unaffected. I also have to be sure the `context` used in the `when` branches is still the view's context. The lines I am changing keep it that way.

The other files in this sweep get the same treatment. In `UiUtils`, the shape builder also moves to the Material `ShapeAppearanceModel`, `EdgeTreatment` and `AbsoluteCornerSize` types. `ThemedCopyCardView` and `PermissionHelper` switch over, and `TaggedWrapper` moves to the Play services `Task`/`Tasks` and the maps-utils cluster types. After the switch I need to search for remaining references to the `compat.ColorResolver` and `compat.DrawableResolver` helpers. If none are left, they could be deleted as a follow-up, but that still needs a look across the whole project.

For tests, I want one case per notification type that asserts the icon resolves to the expected drawable and the title text is unchanged. I also want a check that the right container's background equals the resolved `green_themed` colour. The offer cases should keep their current body-formatting behaviour, including the count-of-0 situation the comments mention. Beyond that, a clean compile with no leftover wrapper imports is the main guard.